The chart code still calls the charting library through single-letter methods (`ChartFactory.a`, `chartView.e()`). These are unreadable, can't be told apart, and break against the library's public API. Line and bar chart creation and the refresh after a rescale should use the library's descriptively named calls.

Right now the chart view is created with two overloads of `ChartFactory.a`. The one with three arguments gives the line chart, and the one that also takes `BarChart.Type.DEFAULT` gives the bar chart. After the Y range is set with `renderer.a(-(maxValue*0.05))` and `renderer.b(maxValue*1.05)`, the view is refreshed with `chartView.e()`. Nothing in these names says what they do, and they only resolve against a library build that exposes those exact symbols. I am switching to the library's public names: `getLineChartView`, `getBarChartView`, and the standard view `repaint()`. This keeps the `chartType` branching and the arguments exactly as they are, so behaviour should not change.

I am leaving the `renderer.a`/`renderer.b` calls alone here. They probably need the same treatment, which likely means the min/max Y setters, but that needs a check. Other files also need their library references updated. A test should confirm that line and bar charts each get a non-null view and that rescaling still redraws.